In TestActivity, the field that holds the Bundle key for the saved picture path is named TAG. That name reads like a log tag, so it needs a comment to say it isn't one. It should have a name that says what it is, so the save and restore code reads clearly. The stored key string must stay the same so saved state keeps working.

The activity keeps picturePath in a field because the camera writes the image to that path and returns no image data. The path is saved in onSaveInstanceState and read back in recoverState. Both calls use a String field called TAG, set to "sava_data". The javadoc has to warn that TAG is not a log tag, and the comment in camera() says the path is "saved under TAG". The name misleads, and anyone adding logging later could easily reuse it by mistake. I'm renaming it to picturePathKey and leaving the value "sava_data" as it is, so a Bundle saved before the rename still restores. That covers process death on an upgrade in between, which is rare.

The comments change with the name. The javadoc drops its "not a log tag" disclaimer, and the camera() comment refers to the new name. The same tidying of misspelled or vague names is going into several other activities at the same time. There is no behaviour change here, so no new test is needed beyond a round trip through save and restore, which still returns the same path.